The platform test's main lifecycle scenario (install, instantiate, build, tear down, uninstall) is cluttered with refusal checks: installing the same assembly twice and uninstalling an assembly that is still in use. The check for a missing component file sits alone in another test. Nothing checks what happens when an assembly that was already uninstalled is uninstalled again; that call should fail with `UnknownAssembly`. I want all of the deployment's refusals covered together in one clear test, separate from the normal lifecycle, so that each rule stays pinned down on its own.

Today the lifecycle test installs `servers.cad` and straight away tries to install it again, expecting `AlreadyInstalled`. Later, while the assembly is built and its homes are checked, it tries `uninstall` and expects `AssemblyUsed`. Only then does it tear down and finally assert that `get_assemblies()` is empty. Separately, `anAssemblyNamingAMissingComponentFileIsNotInstalled` writes a temporary `.cad` that points at a nonexistent `Missing.csd` and relies on `@Test(expected = InstallationFailure.class)`. The two negative checks in the lifecycle test have nothing to do with the servers, publishers or homes it mainly asserts on. They make that test harder to read, and a failure in them hides the real lifecycle result. Uninstalling twice is not covered at all.

I am folding the missing-file case and the two refusals into one test, and adding the double uninstall. I am using explicit try/fail/catch blocks instead of the `expected` annotation. With the annotation, only the first throwing call could be checked, and everything after it would never run. A single `DCIDeployment` from `dci.provide_dci_deployment()` serves the whole sequence. The temporary file is still deleted in a `finally`, and the catch now sits inside the same try.

The sequence has to respect the rules it tests. The missing-file install must fail before anything else is installed. Then `servers.cad` is installed once, and a second install must raise `AlreadyInstalled`. An instance is created with `create_assembly_instance`, with no build needed, so that `uninstall` has to raise `AssemblyUsed`. After `destroy_assembly_instance`, a plain `uninstall` must succeed, and a second `uninstall` must raise `UnknownAssembly`, which the test now imports. Because the test ends with the assembly uninstalled, it leaves no assembly behind for the lifecycle test's final empty-assemblies assertion, whatever order the tests run in. If it fails partway, though, the assembly could linger; I accept that, since the failure itself is the signal.

The lifecycle test loses only its two refusal blocks. Its install, `create_assembly_instance`, build, tear-down and final assertions stay as they are. On the implementation side, uninstalling an unknown id has to raise `UnknownAssembly`, not return quietly or fail some other way. That probably lives in the OpenCCM DCI deployment code, which I am touching anyway (an `ArrayList` import goes away there), and it needs a look to confirm the exception is actually thrown.

The new test should pin down the following: `InstallationFailure` for a descriptor naming a missing file, `AlreadyInstalled` on a repeated install, `AssemblyUsed` while an instance exists, a clean uninstall once the instance is destroyed, and `UnknownAssembly` on the repeated uninstall.